The checkout screen is out of step with the rest of the app. The checkout presenter now hands the view shipping options in the newer shipping model, but the activity still declares its list, its selected-shipping field and its `initShipping` callback against the old model. As a result, the view no longer matches its interface.

Separately, the three bonus calls on this screen (use a bonus, cancel by serial number, clear the bonus) check their JSON response with a string helper from a third-party SDK's internal package. They should rely on the app's own utilities instead.

Checkout should build, list shipping options and handle bonuses exactly as before.

Today `CheckoutActivity` keeps `shippingList` and the selected `shipping` as the old `Shipping` type. Its `initShipping(List<Shipping>)` clears that list, refills it, and picks a default when the list is non-empty. The presenter's `CheckoutView` interface is moving to the newer shipping model, so the activity's method would stop overriding the interface method. That needs fixing. The same goes for the two fields and the import, so the values passed in are stored without any conversion.

The bonus code has three `AsyncTask` bodies: `useOne` with `bonusid=0`, `cancelSn` with the serial, and `useOne` with `Bonus_id` and `cartType`. Each fetches JSON with `HttpUtils.getJson` and calls `com.ta.utdid2.android.utils.StringUtils.isEmpty` before parsing. That class lives inside an SDK's internal package rather than in this app. Any change to that dependency breaks checkout, and the dependency is probably being trimmed. The app already has `com.melrolio.mobile.utils.StringUtils`; the new `GoodsListActivity` imports it. Pointing the three checks at it keeps one helper across the codebase. I could use `android.text.TextUtils.isEmpty` instead, but staying with the project helper keeps things consistent. I'll keep the fully qualified name at the call sites, as the existing code does. That leaves the imports alone and avoids any chance of clashing with another `StringUtils` already imported in this file.

The edge case that matters is a null response. If `getJson` returns null on a network failure, the project's `isEmpty` must report it as empty. Otherwise `new JSONObject(null)` runs and throws a NullPointerException, which the existing `JSONException` handling does not catch. I need to read that helper to confirm it treats both null and "" as empty. I'll also check whether it trims whitespace, because that would change behaviour slightly compared with the SDK version.

Beyond this file, the shipping change reaches everything that reads the selected `shipping` or iterates `shippingList`. That includes the shipping picker dialog or adapter, the code that builds the order and price requests, and whatever shows the express charge. Each of these uses getters that the newer model has to provide under the same names, and I'll go through each one. The presenter's parsing of the shipping response also has to produce the new type, which belongs to the same change. Once that is done, nothing in this activity should still reference the old `Shipping` class.

A test should check three things. `initShipping` with an empty list leaves no selection, and with a non-empty list it stores all entries and selects one. The project `StringUtils.isEmpty` returns true for null and "" and false for a JSON body. Finally, each of the three bonus tasks skips parsing when the response is null instead of failing.